The parse factory in SetQuestStateListenerAction names its result variable "obj", which says nothing about what it holds. Sibling action parsers use equally vague names. Each parser should name its local after what it builds, so the script action code reads consistently and is easier to maintain.

Today SetQuestStateListenerAction.parse declares a local "obj" set to null. When the tag name is "SetQuestStateListener", it assigns create() to it, fills questId from the "id" attribute through StringUtil.parseInt, and fills conditionSetName from "conditionset". It then returns the local, which stays null for any other tag. The name "obj" is generic, and other parsers use similar placeholders such as "create" and "of" in SwitchAction. I want every parse method to call the instance it builds "action". This is a rename only: the behaviour, the null return for other tags, and the attribute names all stay the same.

I could leave each file alone or only tidy the worst cases. A consistent name across RunConditionSetAction, SetStatListenerAction, SetTriggerListenerAction, RunRewardSetAction and SwitchAction makes these parsers easier to compare, so I apply the same rename to all of them. No test should change, because existing parse tests should pass untouched.